On the registration profile screen, tapping the avatar does nothing, so a new user cannot choose a head picture. Tapping it should open the photo album to pick one image. When the user submits, that image should upload and its URL should be sent with the profile, and the loading dialog should behave correctly throughout.

Right now the click handler for user_info_head has an empty body, so headImagePath is never set from the UI. The submit path already handles the avatar when it is set. It shows a loading dialog, uploads the file through OSSUtil, and in onUploaded swaps headImagePath for the returned URL before calling submitInfo. I'll have the click open AlbumListActivity through its start helper. I'm passing true, true, which I read as single-selection with cropping or similar, but that still needs a check against the library. The existing result handling probably takes the chosen path from the "data" list extra, and I should confirm that too.

Once the avatar can be set, the upload branch will actually run. onUploaded comes back on the uploader's own thread, and submitInfo touches the loading dialog and the UI, so it must not run there. I'll wrap the path assignment and submitInfo in runOnUiThread. I'm doing that in the callback rather than changing OSSUtil, because other callers may depend on its current threading. The test should tap the avatar and assert that an AlbumListActivity intent is started. It should then return a picture and submit, and check that the user's headUrl is the uploaded bucket URL and that its bytes match the file.